The JavaScript-bridge code that attaches an interface to a WebView uses a local variable and parameter called `parameter` for the class name of the WebView's context. The name says nothing about what the value is, so anyone reading how the bridge map is keyed, how an existing bridge is reused, or what is passed to `JsToJavaInterface` has to trace it back each time. Please give it a meaningful name throughout this class and its Javadoc. Behaviour, public method signatures and the map keys must stay exactly as they are. This is a readability cleanup only.

The attaching method, which logs itself as `apexAddJavascriptInterface`, reads `webView.getContext().getClass().getName()` into a local called `parameter`. It asks `isCurrentJsToJavaInterface(parameter, webView)` whether a bridge already exists. If one does, it returns without calling `addJavascriptInterface` again. Otherwise it binds the result of `getJsToJavaInterface(webView, parameter)` under `interfaceName`. Both helpers build the map key as `parameter + webView.hashCode()`, set `simpleName` to that key, and pass `parameter` to `setActivityName` or to the `JsToJavaInterface` constructor. The value is always the context's class name, but the identifier hides that.

I'm renaming it to `activityName`. The value ends up in `setActivityName` and in the constructor argument that fills the same role, so the name at the call site matches where it goes. `contextClassName` would describe the value more literally. The context is not guaranteed to be an Activity, and a wrapper context would give a different class name. Still, the rest of this class and `JsToJavaInterface` already treat the value as the activity name, so `activityName` keeps the vocabulary consistent. The Chinese Javadoc text ("字类名") can stay as it is. Only the `@param` tags need the new identifier, so the docs keep matching the signatures.

This has to be a pure rename. The key expression `activityName + webView.hashCode()` is repeated several times, and I'm tempted to pull it into a helper. I'm leaving that alone: doing it here would mix a behavioural refactor into a naming change and make review harder. The same goes for the quirk that `getJsToJavaInterface` sets `simpleName` before the lookup. Everything that reads the map or the `simpleName` field must see identical strings afterwards.

Java parameter names are not part of a method's signature, so renaming the parameter of the public `getJsToJavaInterface` does not affect callers in other classes. `isCurrentJsToJavaInterface` is private. One thing still needs a look: whether the class has a field called `activityName`. If it does, the new local or parameter would shadow it. Any code in these methods that meant the field would then silently read the argument instead, so I'll check the field list before settling on the name. The same kind of cleanup is happening in nearby classes, such as `methodName` becoming `declaringClassName` and `integer` becoming `count`. Those are independent, but they follow the same rule: rename only, no change in logic.

The behavioural edge cases stay the same and are worth keeping in mind. Two WebViews in the same context get separate bridges because the hash codes differ. A WebView that is seen again only gets its existing bridge repointed. If `jsToJavaInterfaceMap` is still null, `isCurrentJsToJavaInterface` returns false and `getJsToJavaInterface` creates the map. Exceptions in the attaching method are logged and the WebView is left without a bridge.

Compiling is the main check for a rename. If there are tests for this class, or I add a small one, they should pin down that behaviour stays fixed. Calling the attach path twice for the same WebView must call `addJavascriptInterface` only once. Two WebViews under one context must end up with two distinct `JsToJavaInterface` instances. The stored bridge must get the context class name through `setActivityName` and the current WebView through `setWebView`. The map key must still be the class name followed by the hash code.